The main feed adapter and its item converters take different image-loading handles: some take an ItemSource and some take an ImageLoader. They should all take the project's Glide request manager so the feed uses one consistent, lifecycle-aware image loader.

AdmobContentConverter currently keeps an ItemSource in its `source` field and takes one through its constructor. Its siblings, BannerConverter and AdmobInstallConverter, do the same. FlowNativeItemConverter and ScreenLedItemConverter hold an ImageLoader instead. MainAdapter is built with an ItemSource and probably passes that handle down to the converters it creates. Having two abstractions for the same job makes the wiring inconsistent, so I am standardising on GlideRequests from engine.image.

I keep the field name `source` and change only its type and the constructor parameter. That holds the change to the type and the import and leaves the rest of the class alone. The catch is any place in this class, outside the constructor, that calls methods on `source`. Those calls probably have to match GlideRequests' API, and I still need to check them. MainAdapter's constructor changes in the same way. Its callers, probably an activity or fragment, must now pass a GlideRequests handle and will need updating. A compile across the adapter package is the main check. A quick feed render with ads and banners would confirm the images still load.